The lunar year, month and day that BaseConnection reports go stale whenever its time changes through set, add, setTimeInMillis or similar calls. They only catch up when refresh() is called by hand. Callers should be able to change the date in any way and still read the matching lunar date, the same way they read the Gregorian fields.

Today BaseConnection stores lunarYear, lunarMonthIndex and lunarDay as plain fields. Only refresh() sets them, from the day number of the current time. The class comment says as much: refresh() recomputes them after the time is set. So a plain set(2023, APRIL, 20), add(DAY_OF_MONTH, 14) or setTimeInMillis leaves the lunar fields pointing at the old date. Only the non-lunar branch of add(field, amount, lunar) remembers to call refresh(). I could sprinkle refresh() into every setter override. But GregorianCalendar already funnels every field recomputation through computeFields(), lazily after set() and at once in setTimeInMillis. So I override computeFields() to call super and then refresh(). Each lunar accessor, along with get(field, lunar), add(field, amount, lunar) and leapMonth(), then calls complete() first, which forces that recomputation when fields are stale.

The test should pin down three cases. First, set() to 2023-04-20, which comes right after a leap second month, reads back as lunar 2023, month 3, day 1. Second, a plain add of 14 days gives lunar day 15. Third, setTimeInMillis to 2024-02-10 yields lunar year 2024 and month index 0.